The base makeup-argument type nested in MakeUpsArgs is called AbsMakeUpsArgs. That name doesn't match its siblings (MakeUpLipArgs, MakeUpBlusherArgs, MakeUpEyeBrowArgs, MakeUpShadowArgs), so it is awkward to use at every call site. It should be renamed to the singular MakeUpArgs form that fits that family. Every place that refers to it, including the BeautyUtils helpers, should use the new name, and the project should still build with makeup behaviour unchanged.

In BeautyUtils, three helpers are typed against MakeUpsArgs.AbsMakeUpsArgs: needsMakeUpUpdate, hasStrength and applyMakeUp. needsMakeUpUpdate's Javadoc names that type too. The logic itself doesn't depend on the name. hasStrength returns false for null and true for any nonzero strength. applyMakeUp returns early on a null dst or a fixedFormType of -1. needsMakeUpUpdate treats a missing side as needing an update. So for this file the work is to change the import, the parameter types and the comment text to MakeUpArgs, and leave the bodies alone.

I can't keep the old name as an alias. Java has no type aliases. A leftover AbsMakeUpsArgs subclass would split the hierarchy: SparseArray<...> generics and instanceof checks would then disagree depending on which name a caller used. So I rename the type itself and update every reference in the same step. That includes BeautyShapeView2, MakeUpsCache (a local variable and the shadow SparseArray), ShapeData2's varargs updateAllMakeupsData and its loop, MakeupFramePager, and the SlidePosition.right.index references in BeautyDataFactory. BeautyShapeManager also needs attention. Its imports and types are written as MakeUpsArgs$AbsMakeUpsArgs and similar `$` forms, which is an unclear way to refer to nested classes in source. While renaming, I'll switch those to ordinary dotted references and add a plain MakeUpsArgs import. Other files probably hold references too, so I'll search the whole project for the old name.

There should be no behaviour change. A test should check that the project compiles and that the helpers still work the same way. hasStrength(null) should be false and a strength of 0.3 should be true. applyMakeUp with fixedFormType -1 should leave dst untouched. needsMakeUpUpdate with a null side should return true.